In the group-buy schedule listener, each date tab's TextView gets its gravity from the bare literal 17. A reader can't tell what that alignment means without looking it up. The date labels should be centered by a named value instead, so the intent is clear and easy to maintain.

When the schedule response arrives, GroupBuyScheduleListener builds a TextView for each schedule date. It sets the date label, single-line mode and horizontal padding of 15dp converted to pixels. It then calls setGravity(17) before adding the view to the tab host and the tab list. The value 17 is the combined horizontal-and-vertical center flag, so Gravity.CENTER resolves to the same integer. Swapping in the constant therefore changes nothing at runtime and only makes the alignment intent readable. I could also write CENTER_HORIZONTAL | CENTER_VERTICAL, but CENTER is the standard name for that combination.

The only other change needed in this file is importing android.view.Gravity. The same cleanup fits other spots with magic numbers, such as the raw 0 passed to setOrientation or the raw "clipboard" string given to getSystemService. Those probably belong in the same sweep. No test should see a difference, since behavior is identical. At most, a check could confirm that a created tab still reports gravity 17.